When no downstream URL is supplied, the room connection info fetcher always falls back to one hard-coded signaling host. Other parts of the app can point at a different server environment, but this fallback ignores that choice. The fallback should follow the configured server so room joins reach the right environment.

RoomInfoFetcher builds its URL from downstreamUrl plus "/restful/v2/room/connectinfo" when one is given. Otherwise it uses a fixed absolute address on the default signaling host. That literal cannot be redirected. So when the app targets another server, the fallback path still fetches connection info from the default host. AppConfig.baseUrl() and ServerEnvironment are being moved onto the shared ServerUrl helper in the same effort. I want this fallback to go through it too, so every entry point resolves the server in one place. I'll wrap the literal in ServerUrl.of and leave the downstream branch alone, because a caller-supplied URL should win.

How ServerUrl.of rewrites a full URL with a path still needs a look. ServerEnvironment's comment suggests the override supplies only scheme and host. The path and query have to survive. A test should check three cases: no override keeps the default URL unchanged, an override swaps only scheme and host and keeps the path, and a non-null downstreamUrl is used as before.